The genres tab screen still relies on short, unclear method names and on utility classes from old packages. It gets the status bar height, the context and the fragment manager through calls whose meaning can't be read from the code. It also uses toast and analytics helpers that the other screens of this fragment group no longer use. The screen should behave exactly as it does now: content padded below the status bar, one pager page per genre tag, and the feedback dialog with its empty-input toast. It should build against the shared base utilities and the standard Fragment API, so that it stays readable and consistent with its sibling screens.

In initView, GenresTabFragment pads llContent by a status bar height it gets from g_2.y(C()). The tab RecyclerView's layout manager is built on L(). The pager adapter receives J(). FeedbackDialog is created with L(). Empty feedback goes to ToastUtils.showToast. None of these names says what it returns. The helpers are also imported from app.core.common.base.track and app.core.common.base.util. Meanwhile GenresIndexFragment, ClassifyDetailFragment and DiscoverIndexFragment are moving to com.teltavik.manga.base utilities and to named calls such as getContext(), getArguments(), setOnRefreshListener and finishRefresh. Left alone, this fragment would be the odd one out, and it may stop resolving once the old utility packages go.

I'll resolve each unclear call by what it does at the call site. L() is used where a Context is needed, so it becomes getContext(). The status bar lookup becomes ImmersionBar.getStatusBarHeight with requireContext(). Here a non-null context is required, and initView runs while the fragment is attached, so failing loudly beats passing null. J() feeds a pager that hosts GenresIndexFragment pages nested inside this fragment, so it is probably the child fragment manager, and I'll use getChildFragmentManager(). That is also the right owner for nested pages: the parent's manager would detach them from this fragment's lifecycle. Finally, ToastUtils and Analytics are imported from com.teltavik.manga.base, and the toast call becomes ToastUtils.show. I still need to confirm that ToastUtils.showDialog exists with the same meaning in the new class.

Some edge cases need care. showReportDialog builds the dialog lazily with getContext(), which can be null if a callback arrives after detach. That is no different from today, so I'm not changing the flow. The offscreen page limit stays at fragments.size(), so every tag page still loads up front. The empty-content branch must still only toast and keep the dialog open, while non-empty content still goes to presenter.submitFeedback.

The sibling fragments need the same treatment, which is already happening in the index, classify and discover screens. Anything else that still imports the old base packages needs a look. A test should check four things. The content's top padding equals the reported status bar height. The pager gets one page per tag bean, owned by the child manager. Blank feedback shows the "content can not be empty" toast without calling the presenter. Non-empty feedback calls submitFeedback with the text.